When the splash screen fails to fetch the user identity, it keeps retrying but always as if it were the first try. The retry count never grows, so the give-up dialog never appears and the splash can loop forever. Retries should count up and reach that dialog.

Right now the observer on `identityLiveData` posts a `SplashRetryRunnable` one second later whenever the identity is null, and it always passes 0 as the attempt count. The retry path takes a `count`. Once some limit is reached, that path shows a dialog with `SplashLifecycleCallback` and returns. Otherwise it launches `IdentityFetcher(viewModel).fetch()`. Because the observer starts every retry from 0, the count probably never grows past the first retry, so that dialog branch is never reached.

I'll keep the count of the fetch that is in flight in a field, `attempt`, starting at 0. I set it to `count` just before launching the fetch, and the observer passes it to the runnable instead of a literal 0. I still need to check that `SplashRetryRunnable` increments the value it receives, or the loop stays stuck. A test should make the fetch fail every time and check that the dialog appears after the expected number of retries, not never.